When a doctor comes in from the catalogue with an empty list of specialities and an empty list of clinics, it has to load and display without trouble. At the moment, an order that has such a doctor produces a broken summary because the name text gets cut short. A doctor with no specialities should show just the name followed by a newline.

Order.toString builds its summary from the doctor's name and then loops over doctor.getSpecialities(), adding ", " after each one. After the loop it always calls builder.setLength(builder.length() - 2) to remove the last separator. If the array is empty, no separator was ever added, so that call cuts two real characters, which are the end of the name line. The simplest fix is to shorten the builder only when getSpecialities().length > 0. I could rewrite it as a join, but the guarded trim leaves everything else in the method untouched.

In the data test I want to cover the entire path. I insert a row into doctors_table with id 99, a name, and "[]" for both specials and clinics. Then I read it back through ClinicDatabase.getInstance().getDoctorsMap() and check that both arrays are empty and that specialitiesToString() gives "". Last, I attach the doctor to Order.newInstance(99) and assert the summary is exactly the name followed by "\n". That catches the truncation and also shows that the empty JSON arrays parse.